The lock-screen and password screens still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant now that the lookup is generic. They add noise and lint warnings. The view lookups should read cleanly, and behaviour should stay the same.

In ResetPasswordLockScreen, the setup code fetches nextLayResetUI, setPassTv and the settingBackIv back button by calling findViewById and casting the result to LinearLayout, TextView or ImageView. Since findViewById became generic, the target type is inferred from the assignment, so these casts do nothing but repeat the declared type. I'll drop them and keep the declared variable and field types exactly as they are. That way inference still picks the same class, and a wrong layout type still fails with a ClassCastException at the same point.

The same cleanup belongs in the sibling screens: LockScreenActivity, ResetPassword, HiddenAppsActivity, PasswordSetupFragment and HiddenAppsAdapter. While doing those I'll remove locals that are looked up and never used, such as the adapter's LinearLayout and the fragment's header layout, along with any import left orphaned. Casts used inline in a chained call, like ((ImageView) findViewById(...)).setImageResource, have no target type to infer from, so they stay. There is no behaviour to test. A build with lint enabled and a quick pass through the reset-password screen are enough.